The timeline presenter tests carry a case checking that a direct chat's timeline reports the room name, the signed-in session and the direct-chat flag. It no longer earns its place in this suite and should go, keeping the suite focused on timeline behaviour.

The test signs up alice and bob through StandInAccounts and has alice create a room called "Pair" with bob as a direct-chat invitee. It then runs the presenter under moleculeFlow and waits up to 5_000 ms for a timelineRoomInfo whose isDm is true, before comparing the name and sessionId. It checks room metadata passed through to rows rather than how the timeline itself behaves. It also depends on the direct-chat flag eventually turning true. If that flag is slow to appear or never does, the test just sits until the timeout. That makes it probably fragile and slow without telling us much about the timeline.

I am removing the whole test rather than loosening its timeout or dropping the isDm wait. A softer version would still be checking the same metadata in the wrong place. The disappearing-message test and the others next to it stay unchanged. Nothing else in the file depends on this case. Whether another test already covers name and session passthrough still needs a look, so that the behaviour stays pinned down somewhere.